The trades list draws its own plain text lines instead of using the trades table's columns. So the column chooser has no effect there, the trade side is only a bare BUY/SELL string with no colour, and the trade-count summary is a trade row with no execution that every caller has to null-check. The trades page should show the shared table columns with the side coloured, and keep its summary lines.

Today TradeRow has two constructors. One wraps an Execution and the other takes a summary string, leaving m_execution null. getDisplayName branches on that null to return the summary, and getSideText turns the side character into "BUY", "SELL" or an empty string. The summary case leaks into every accessor. Meanwhile the adapter is moving to TableListAdapter over the registry's columns, and the column registry is being retyped to OrderRowModel. A column cell that colours the action needs a typed side, not display text. So I'll replace getSideText with getOrderSide, which returns OrderSide.fromCode of the execution's side and passes null for a summary row. Its doc says that gives NONE, but I still need to confirm that fromCode really maps null to NONE. That lets a cell ask isSell().

Rather than keep the string constructor, I'll make the summary a nested SummaryRow subclass. It carries its text and a level (centred at level 0, start-aligned below) and overrides getDisplayName, so the base getDisplayName can drop its null check. The base constructor is still called with null, so isTrade stays the guard that columns use to leave summary cells blank. Callers of getSideText and the old string constructor, such as the adapter's refreshRows, have to move over. Tests should pin down that a summary row reports isTrade false, gives its text as display name and gets a NONE side, and that 'B' and 'S' executions give buy and sell.